The local variables in AuthUtil.putEmailServiceType are named userData and userData2. Those names don't say which stored account value each one holds, so the account-type switch and the service-type fallback are harder to follow. I want names that say what each value is, with behaviour left exactly as it is.

Right now putEmailServiceType reads the account's "type" user data into userData and switches on Authenticator.Type.valueOf of it. A missing value throws NullPointerException and an unknown name throws IllegalArgumentException, as the existing comment says. In the default branch it reads "email_service_type" into userData2. If that value is non-null, it goes into the intent as EMAIL_SERVICE_TYPE and the method returns. Otherwise the other-domain path follows. The generic names are the only problem, so I'll rename them to accountType and serviceType after the keys they come from. I'm not adding a helper or changing the switch structure. This is a readability fix only, and it matches a similar rename of login1 to login in MailRuLoginFragment.

Both variables are local to this method, so nothing outside it needs updating. Every use inside the method has to be renamed consistently: the valueOf call, the null check and the putExtra argument. No new test is needed, but the existing behaviour is worth keeping under test. A stored service type should be passed through, and a null one should fall to the other-domain default.